The audit history of deposit payments on an order does not record which bank account the deposit went to or which bank movement was generated when the order was billed. Revisions should keep those references so the history shows them, without having to audit the bank entities themselves.

Today both `getContaBancaria` and `getMovimentoBancarioGerado` in `PagamentoPedidoDeposito` carry `@NotAudited`. Envers therefore drops these relations from the audit table entirely. A past revision of a deposit payment has no trace of its account or its generated movement. The obvious fix of deleting `@NotAudited` would make Envers expect `ContaBancaria` and `MovimentoBancario` to be audited entities. They probably are not, which would likely fail at mapping time.

Instead I use `@Audited(targetAuditMode = RelationTargetAuditMode.NOT_AUDITED)`. The foreign key id is stored per revision, and reading an old revision resolves the target to its current state. I swap the `NotAudited` import for `RelationTargetAuditMode`. The audit table gains two columns, so the schema or migration needs a look, and existing revisions will hold null there. The cheque payment class has the same pattern and gets the same treatment. A test should save a deposit payment with an account and a movement, read the revision through `AuditReader`, and assert both references come back. It should also check that the session factory still starts.